On the group-exercise sports screen, the date-picker text is parsed and formatted in GMT. The screen's starting time is the first of the month in China time, so values near a month boundary can show the wrong day or month. Both directions should agree with that zone.

In this activity, parseMillis and formatMillis each build a SimpleDateFormat with Locale.CHINESE and pin it to GMT. The comment says this makes a parsed value format back to the same text, and that part holds. The trouble is where the screen starts: the first-of-month time it opens on is in Asia/Shanghai, eight hours ahead of GMT. Midnight on the 1st in Shanghai is still the previous day in GMT, so formatting that instant in GMT shows the last day of the prior month, which is the wrong day and month. Making both methods use Asia/Shanghai keeps the round trip consistent and also matches the starting instant. I'd rather fix the zone here than move the starting time to GMT, because the rest of the app probably reasons in China time. The parse fallback to the current time stays as it is.

The aerobic, anaerobic and private-class activities pin the same GMT pair, so they need the same switch. The comments in all four should be reworded to name the new zone. A test should open the screen under a non-Shanghai default zone and check that the first-of-month start shows the 1st of the current Shanghai month. It should also check that a parsed picker string formats back unchanged.